The bridge method that back-button handlers call to decide whether to step back twice is named isSignedIn(). It has nothing to do with sign-in. It reports, and then clears, a deferred web-history clear. The misleading name gets misread at every call site, so it should be renamed to say what it actually does.

Right now, WebBridgeHandler.isSignedIn() returns the backPending flag and resets it to false in the same call. backPending is set only when tailUrl is exactly "false" and the WebView can go back, which means clearHistory was deferred. The back handlers in MainWatchActivity, AccountWebViewActivity and CommonBillingActivity call goBack() once. They call it a second time if this method returns true and more history is left. The name suggests a pure query about login state, but the call consumes a flag and only ever reports true once. The comment in MainWatchActivity repeats the same misleading framing.

I'll rename the method to consumeBackPending() on the WebBridge.Host interface, in the handler, and at every caller. I'll also update the comments that refer to it. Behaviour stays exactly the same: the read-and-reset semantics, the canGoBack() guard, and the from="ex" branch. There are probably other implementations of Host, and they need a look so they get renamed too. A test should pin down that the method returns true once after a deferred clear and false on the next call.